The boost performance review screen shows the wrong federal tax figures. The "with Grid" field ends up showing the tax paid without Grid, and the "without Grid" field stays empty. The screen also takes over the whole workflow rather than sitting within it. Both values should appear in their proper places, because users compare them side by side.

Right now ReviewBoostPerformanceRenderingComponent.bind writes federalIncomeTaxPaid into taxesWithGrid. The next line writes federalIncomeTaxPaidWithoutGrid into taxesWithGrid again. That looks like a copy-paste slip. The first value is overwritten and taxesWithoutGrid is never set. The fix is to point the second assignment at taxesWithoutGrid, matching how the take-home-pay pair is already split. Both values go through getDisplayValue with safe calls, so a missing amount just leaves its field blank.

The component also overrides isFullscreen() to return true. I'm dropping that so the review renders inside the workflow like other step bindings, instead of as a fullscreen takeover. Whatever the base class does by default then applies, and I should check that the layout still lays out well that way.

A test should open the step with distinct with-Grid and without-Grid tax amounts and check that both formatted values appear on screen. It should then tap the continue button and check that the review step is completed.